The collage screen's code has several spots that are harder to read than they need to be. There are rectangles built by adding and subtracting zero, a flag toggle whose inner check can only go one way, and a counter update that assigns a post-increment back to itself and does nothing. The photo ID list is read by building a throwaway two-element array and taking its first entry, and a boolean option is set through an if/else. The outcome should behave exactly as it does now but read plainly, so future maintainers are not misled by dead logic. The comments should match the code.

Right now the activity builds each shape's starting rectangle with aW - 0, aH - 0, aW + 0, aH + 0. That is a zero-area rect at the shape's first two values, and mapToCanvas then gives it real extent. The same pattern appears in three places: the sticker path, the per-slot placement that uses collageIndex, and the loop that rebuilds every photo's rect over sizeArray. The zero terms add nothing to the values the rect holds, so passing aW and aH directly gives the same corners. The comment above the first one already describes it as a zero-area rect, so it stays accurate.

The path-building loops start with move set and, inside if (move), run a nested if (move) move = false; else move = true. Inside that branch move is always true, so the else can never run. The whole thing is just move = false followed by moveTo. The first point becomes a moveTo and every later point a lineTo. I replace the nested toggle with the single assignment in both loops and keep the moveTo and lineTo calls and their scaleX, scaleY and frameRect offsets as they are. The scale still comes from the mapToCanvas call just before each loop, and the existing comments about that ordering stay true.

The counter is the one place where a careless cleanup could change behaviour. setFilledCount(tempcounter++) hands over the old value and raises tempcounter by one. The next line, tempcounter = tempcounter++, reads the value, increments, then writes the old value back, so it is a no-op. Removing it keeps the net effect of one increment per call. I keep the post-increment in the setFilledCount argument rather than switching to pre-increment, since that would shift every value passed by one. The comment currently explains the self-assignment trick. Once that line is gone I reword it to just say each call raises tempcounter by one, and keep the 1, 2, 3, 4 progression with three slots and the 4 > 3 save condition.

In onCreate, bundle2 comes from new Bundle[] { getIntent().getExtras(), savedInstanceState }[0], which always picks the intent extras. I want to read "photo_id_list" from the extras directly. The method seems to already have a local called bundle, and I plan to use it, but first I need to confirm that bundle is assigned from this.getIntent().getExtras() and not reassigned in between. If it holds anything else, this would change which IDs load. The comment drops the index-0 explanation and keeps the point that savedInstanceState is not read and the intent must carry extras. A null extras bundle fails the same way it did before.

In the drawable decoder, the if/else on isFromDrawable that sets options.inScaled to true or false is simply options.inScaled = isFromDrawable. inDither and RGB_565 stay unchanged.

Nothing outside this file needs to change, because every rewrite keeps the same values and call order. A test should check a few things. A path built for a shape starts with exactly one moveTo at the first scaled point, followed by lineTo for the rest. Placing three photos passes 1, 2 and 3 to setFilledCount and leaves tempcounter at 4. The selected image IDs match the intent's "photo_id_list" extra. Decoding with isFromDrawable true or false sets inScaled to match.